The support journey test only checks that the Support screen opens. It says nothing about whether a member can actually reach the club from there. It should prove both paths work: calling the club hands off to the phone dialer, and a written complaint submitted through the form is sent and acknowledged.

Right now j60UserOpensSupport signs in, goes to More, taps Support and asserts only that the screen dump contains "FeedbackFragment". That is a smoke check. A broken call button, dialog, form picker or network call would still pass. I want the test to follow what a member does. First, tap "Call us", confirm the "Call the club" dialog appears, press btnOk, and check that the harness reports leaving the app with an ACTION_DIAL intent on a tel: URI. I check only the prefix, not a specific number. Second, open "Write to us" and fill in club, request type, recipient and subject through their pickers. Then type into etMessage and send.

The send assertion needs two things: that the feedback request returns 200 and that the thank-you text shows. The HTTP log alone wouldn't prove the UI confirmed success. I also rename the test so its name says what it now covers. Picker values like "Galvofen Arbat", "Fitness" and "Trainers" probably come from the test fixtures, and I should confirm they exist there.